The AnimatedVisibility content lambdas in this class check their receiver scope for null through an opaque helper, F3.k_2.e, whose meaning is unclear from its name. The wanted outcome is that these null checks use Kotlin's standard intrinsic, as the rest of the UI code is being moved to, so readers can understand them without tracing a cryptic helper.

Both branches of VisibilityContent's invoke method, the channel list and the playback settings, cast the first argument to the o.v_2 scope. They call F3.k_2.e(animatedScope, "$this$AnimatedVisibility") before touching the composer. From its arguments it probably does a non-null parameter check, the same thing kotlin.jvm.internal.Intrinsics.checkNotNullParameter does. The sibling composables (PlayerControls, ChannelOverlay, AnimatedVisibilityContent, and the focus and text-field callbacks) are switching to the Intrinsics calls. F3.k_2.a is likewise becoming Intrinsics.areEqual. This class should match so the call sites read the same everywhere.

I'm replacing only those two calls, keeping the same argument and message string and adding the Intrinsics import. The composer.Q group keys, the remembered-value logic around the K.l_2.a marker and the ToggleAction creation stay untouched. Before dropping F3.k_2.e I'd still confirm that it throws on null with the same exception type and message format as checkNotNullParameter. A test should check that a null scope still fails with an exception naming "$this$AnimatedVisibility", and that the normal path composes both panels as before.